When visits are sent for synchronization, the screen reports the outcome as soon as the request is queued, before the server answers. The spinner closes and the sync log and message reflect the state from before the reply, so a refused apikey or a server error is not what the user sees reported. The report should come only after the server's reply, success or error, has been handled. Orders and receipts need the same fix.

In TaskVisitSynchronized the worker thread builds the visits JSON, queues a Volley StringRequest through AppController, and then falls straight through to handler.post, which dismisses customProgressBarSpinner and reports using flags set in this block. The existing comment says so: it runs right after queuing, before any reply. Volley delivers its response and error listeners later, separately from this worker, so whatever those listeners set never reaches the report. I want the worker to block until one of the listeners has run. A CountDownLatch of one created just before the request does that. I count it down in a finally on the response listener, so a JSONException while parsing still releases it, and at the end of the error listener, outside the null check on volleyError. After addToRequestQueue the worker awaits the latch. InterruptedException joins JSONException in the existing catch and goes to HandleTryCatchException.

I could move the handler.post into each listener instead, but the branch with no pending visits also reports, so the final block would be duplicated. Waiting keeps one reporting point. This is fine only because the work runs on the executor, not the main thread, where the listeners are probably delivered. Blocking the main thread there would deadlock. I update the comment, and TaskOrderSynchronized and TaskReceivableIncomeSynchronized get the same treatment. A test should run every sync kind twice, first with a revoked apikey and then a valid one. Each run should add exactly one log line per kind. The revoked key should show the invalid-apikey toast with nothing received, and the valid key should deliver every kind.